The login test types the SMS code straight into the code field without checking that the field is visible, which no real user could do. As a result the test can pass even when the code entry isn't reachable on screen. It should act as a user would: switch to the code entry first, and fail if the code entry can't be reached.

Right now the test builds LoginActivity, requests an SMS code, and calls setText on login_edt_password_really directly. That path ignores the UI state entirely. If the code field sits behind a tab beside the phone field, or is hidden for some other reason, setText still succeeds. The flow then continues to RegUserInfoActivity, so a broken or unreachable code entry goes unnoticed.

I'll put the steps in a small static helper. It first checks that the login_text_password tab isShown, then clicks it with performClick, then checks that the code field isShown before setting its text. Each failed check throws an AssertionError with a plain message. Using isShown instead of getVisibility matters because it takes hidden ancestors into account. I'm making the helper public static, probably so other tests that log in can reuse it. The call site collapses to one line. Nothing else has to change. The test now pins down that the code entry is reachable by tapping the tab.